The calendar month view hardcodes the number of day columns (7) in several places, including where it sizes the current-date background and the selected-date circle. Replace the magic number with one shared definition of the column count, so sizing stays consistent with the grid layout and is easy to read and maintain.

In ZPCalendarMonthView, currDateBgSide and selectDateBgRadius both come from dm.widthPixels divided by a literal 7, and the radius is then halved. Both use integer division: 1080 px gives 154 for the side and 77 for the radius. The literal states the days-per-week column count implicitly. The same figure is probably repeated wherever cells are laid out or drawn, so a reader has to guess that all of those sevens mean the same thing. I plan to introduce a single COLUMNS constant and use it here. Results stay identical, and I keep the existing integer division and the screen-width basis rather than switching to the view width, since that would change behaviour.

Other spots in the file that use 7 for column math still need a look so they use COLUMNS too. A test should confirm that, for a 1080 px width, the side is still 154 and the radius still 77.